The Timers tab on the main screen lists and edits the timers of the device open in the Devices tab, but it gives no way to add a new timer. To add one, the user has to leave the tab and find the device's own timers screen somewhere else. The tab's floating action button should open that timers screen for the current device, the same screen that already handles adding timers. It should reach the device at the same address the tab already uses, including the local demo device. Adding a timer should be one tap away from where timers are viewed.

Right now `TimersTabFrg` builds the device address only inside `send`, and only for UDP or UNKNOWN connections. It takes a host (for demo devices, 127.0.0.1 plus `DemoDevice.CREATOR.port`; otherwise `device.connIp`) and inlines it into "http://$host/Clock?". `onViewCreated` only calls `refreshTimers()`, so the button in the layout (`ViewIds.fab`) does nothing. `TimersAct` is the screen that adds timers, and the class comment already says this tab uses the same Clock requests as that screen.

I'll pull the address into a small `url(device)` helper that returns the base with a trailing slash. `send` then appends "Clock?" to it, and the button passes that same base to `TimersAct`. This keeps a single definition of how demo and real devices are addressed, instead of a second hand-built string that could drift. In `onViewCreated` I'll set a click listener on the fab. It starts `TimersAct` with the device as a Parcelable extra under "device" and the base under "url". I still need to check that those extra keys match what `TimersAct` reads from its intent, and that `Device` is actually Parcelable so the cast holds. If no device is open, `device` is null and the tap does nothing, which seems right. `startActivity` with the fragment's `context` should be fine while the view exists. I'll update the class comment to mention the button.

Tests should pin three things. The fab opens `TimersAct` carrying the current device and the expected base URL, for both a demo device and a device with a real `connIp`. The Clock request URL for UDP/UNKNOWN connections is still the base plus "Clock?". Tapping with no device starts nothing.